The walkie-talkie home screen is hard to read because of its local variable names. The SharedPreferences it opens from "speepref" is called themePref, but here it only reads and clears the "firstwalki" first-visit flag. That suggests a theme setting the code never touches. The dialog helpers that inflate the image-and-text alert and the microphone permission explanation call their ImageView iclip, which says nothing about what it holds. I want names that say what these things are, so the screen is easier to follow and maintain. Behaviour must not change at all.

In onCreate the screen opens the "speepref" preferences into a final local named themePref. It checks "firstwalki", defaulting to true. If the flag is set, it writes false through an editor, applies it, and calls showWalkiHelp. Nothing in that path has to do with a theme. The name probably misleads anyone who reads the first-visit logic. The two dialog builders that inflate imgtxtalert, one with the secwifi drawable and text and one with the walkialert drawable and the walkihelp text, bind R.id.img to a local called iclip. The permission explanation dialog that inflates permissionexp does the same, and it sets the recorder drawable next to the microph title and micexp reason. The name is unclear and matches nothing in the layout or the content.

I'll rename themePref to prefs and iclip to image. I prefer the generic prefs over something like firstRunPrefs. The "speepref" file may well hold other keys, and a name tied to one flag would go stale the same way themePref did. Plain image matches the view id img. It is also enough inside methods this short, where the sibling locals already read as helpText, expTitle and expPermReason. The two imgtxtalert helpers are nearly the same and could be merged into one parameterised method. That would change structure and not just names, so I'm keeping this to renaming and leaving any merge for separate work.

The risk is entirely in making sure every use follows the rename. prefs keeps its final modifier, because the variable may be captured by anonymous listeners later in onCreate. Every read and the edit() call have to switch over, including any inside inner classes. Before settling on prefs and image, I still need to check that the class has no field or other local with those names that would be shadowed or cause a clash. Each iclip must be renamed inside its own method, so that the setImageDrawable calls still point at the view that method inflated. The "speepref" file name, the "firstwalki" key, the drawables and the string resources all stay exactly as they are.

Since behaviour should be identical, the checks are about keeping it that way. The class must compile. On a fresh install the first visit should show the walkie help dialog once and store "firstwalki" as false, and later visits should skip it. The security warning dialog should still show the secwifi image and text. The help dialog should show walkialert with walkihelp, and the microphone explanation should show the recorder image with its title and reason, with both buttons wired as before.